The check that a screen's list starts right under a toolbar showing that screen's title is copied by hand into several activity tests. SurveyActivityTest and ObsarenActivityTest each carry the same five lines. Each copy adds imports and is one more place to fix if the rule changes. The check should live in the shared test base, and each test should say only which list and which title it expects.

Today SurveyActivityTest finds the view with id toolBar and the TextView with id tvTitle. It asserts that the title is a direct child of the bar, is shown and reads "additional". It then measures the gap between the top of the RecyclerView and the bottom of the bar with the rect helper, and requires that gap to be between 0 and 4dp. ObsarenActivityTest repeats this word for word with "e_certification" and its own list. Both tests already extend AppTest, and AppTest already holds rect. So I'll move the check into AppTest as a helper that takes the activity, the list as a plain View, and the expected title string. A helper in the base class fits better than a separate utility object because rect lives there and every activity test inherits it.

AppTest then needs imports for Activity, TextView, the R class and assertTrue. In the survey test, View, TextView and assertTrue become unused, so I'll remove them. The call goes after the existing waitFor, so the list is already laid out when the check runs. The helper must keep the same 4dp bound and the same "gap" failure message, so the tests pin down exactly what they pinned down before.